When saving print nodes for a module fails partway, for example on a failed insert or delete, the database transaction is never ended and stays open. That leaves later database work in a bad state. A failure should abort cleanly and always release the transaction.

Right now `writeNodes` opens a transaction with `DatabaseManager.getDatabase().newTransaction()`. It then calls `deleteNodesByModule`, inserts each node into "printnode", and only then calls `markSuccessful()` and `end()`. The method declares `throws Exception`, so any exception from the delete, from building `PrintNodeValues`, or from `DatabaseManager.insert` skips `end()` entirely. The transaction is left dangling, probably holding the connection or lock and breaking the next caller.

I'll wrap the delete and the insert loop in a try, with `markSuccessful()` as the last statement inside it and `end()` in a finally. On failure the transaction then ends without being marked successful, so it rolls back, and the exception still propagates to the caller unchanged. I'd rather not catch and swallow here, because the caller probably reports errors through the emitter. The rest stays as it is, including the existing comment that `setModuleName` overwrites the module name on the caller's node objects. A test should force an insert to throw. It should then check that the exception surfaces, that the earlier delete is rolled back, and that a later transaction can still be opened.